Two local variables in this screen's code have names that hide what they hold. In the resumable search routine, the string that builds up the condition for the TableInfo query is called `temp`. In `TypeSpinner_ItemClick`, the value read from the make cursor's "MakeName" column is called `charx`, in both loops that fill `MakesSpinner`. Anyone reading or debugging this code has to trace each variable to learn its purpose. Please give both descriptive names that match their contents, with no change in what the screen shows or queries.

The search routine runs as a state machine. In state 3 it clears a string, `_temp`. It then walks `starter.cursor1`. On the first row it sets that string to `TableID = '<Table>'`, and on each later row it appends ` OR TableID = '<Table>'`. After the loop it closes the cursor, appends `ORDER BY Series`, and passes `"SELECT * FROM TableInfo WHERE " + _temp` to `Main.SQL1.ExecQuery`. The result goes into `curs_table_info`, which then drives `ULV.BulkAddItems`. So the variable is the WHERE clause, plus the trailing ordering text, and `temp` says none of that.

In `TypeSpinner_ItemClick`, two loops run over `starter.curs_make` from row 0 to `getRowCount()-1`. Each sets the cursor position, reads `GetString("MakeName")` into `_charx`, and adds it to `MakesSpinner` only when `IndexOf` returns a value below 0. That keeps the spinner free of duplicates. The value is a make name, not a character, so `charx` misleads the reader.

I want the fix to be a pure rename, with nothing else touched. `temp` becomes `whereClause`, stored as `_whereclause`. `charx` becomes `MakeName`, stored as `_makename`, which matches the column it is read from. I considered also restructuring the clause building, for example collecting the table IDs and joining them once. That would change the exact text sent to the query and widen the review, so it belongs in a separate change if anyone wants it. Both routines keep their current control flow, states and loop bounds.

Each declaration and each use has to change together. The search routine uses the variable in the declaration, the reset in state 3, the first-row assignment in state 15, the append in state 17, the `ORDER BY Series` append, and the `ExecQuery` call. `TypeSpinner_ItemClick` uses it in the declaration and, in both loops, in the assignment, the `IndexOf` check and the `Add` call. The `BA.debugLine` comments beside those statements mirror the statement text. I'll update them to the new names so the debugger's line display agrees with the code. Some of those comments are cut short mid-expression, so their exact truncation point may shift. That only affects what the debugger displays.

Both new names have to stay free of collisions. `_whereclause` must not clash with any other local or field in the search routine, and `_makename` must not clash with anything in `TypeSpinner_ItemClick`. The search routine already has `_i` and `_result` as locals, `TypeSpinner_ItemClick` has `_i` and `_charlist`, and neither new name matches those. It is still worth a quick search of the class for any field named `_makename` or `_whereclause` before settling on these.

To check behaviour, the SQL text passed to `ExecQuery` should be character-for-character the same before and after for a cursor with one row and with several rows. That can be done by capturing the string or by comparing the row count `curs_table_info` yields. For the spinner, choosing a new type should fill `MakesSpinner` with the same distinct make names in the same order as before, in both branches that load makes. The rename should pass those checks with no difference at all.